The composition local that carries the text style set lives on ComposeStyleResolver, but code reaches it under different names in different places: localStyle in one screen, typography in another, localStyles in a third. Readers can't tell whether these are one style source or several. There should be one name for this accessor, and every screen that reads body, title or label styles through it should use that name. The text it renders must not change.

In this dispatcher, three spots read text styles by consuming ComposeStyleResolver.localStyle and then pulling a field off the result cast to hn3. The weight input field takes the l style and copies it with the theme text colour and a 13 size. The section header takes the h style for its title. The weather metric tile copies l with a 12 size and an 18 value in another slot, probably line height. In other files the same resolver is read as typography and as localStyles. The inconsistency is the problem.

The resolver's accessor gets one name, styleLocal. Every call site then has to point at it, including this file. I keep this as a pure rename at each use and leave the field picks (l, h), the copy arguments and the bitmask constants as they are, so nothing that renders can shift. In the metric tile the local variable is still called localStyle. I'm only changing what it is assigned from, not renaming it. That keeps the edit small, though the name will now differ slightly from the accessor's. The casts differ between files (hn3 here, ThemeConfig and TextStyles elsewhere), and I'm not resolving that now. I should still check that they all name the same underlying style holder, because a single shared accessor only works if they do.

Files not covered here probably also reference the old names, so I'll search the project for each of them and update every hit. Otherwise the build breaks. No behaviour test should change. A screenshot or semantics test on the metric tile, checking the "weather-metric-icon-" tag plus the label, and on the section title style would confirm that the rendered text style is identical before and after.